When an owner invites someone from the club screen, the shared message carries a join link on a web address the app no longer uses. The link should point at the current site and still carry the club code, so people who tap it reach the right club.

This branch of the runnable builds a plain-text ACTION_SEND intent and opens a chooser titled "Convidar para o clube". The text holds the club's name, its code as "ID", and a join link whose query parameter clube is set to the same code. The problem is only the host in that link. It is hard-coded in the string, so the fix is to swap the domain in place and leave the wording, the clube parameter and the chooser as they are. Moving the address into a shared constant could be tidier, but other places in the project probably build similar links and still need a look before I centralise anything.

A test should open the owner's club, tap the invite action and read the next started activity through Robolectric's shadow. It should unwrap the chooser's inner intent and check that EXTRA_TEXT has the club name, the code and the new link ending in the code. The code comes from optString, so a missing code would leave the link with an empty clube parameter. That is a limit of the code as it is, not something this change covers.